On the radio playlist screen, the repeat button always acts as if repeat is off, so tapping it never cycles past the first step. The shuffle choice is forgotten: it always resolves to sequential. Leaving while the player service is still binding also leaves that connection behind, and the time display can keep blinking. These controls should respect and keep the user's real settings, and closing the screen should clean up fully.

In the repeat indicator's click handler, repeatMode is hardcoded to OFF before the switch. That means it always moves to ONE_TRACK and never reads playlist.repeatMode. I'll start from the playlist's current mode and fall back to OFF when the playlist is null. getPlaylistMode has a related bug. It seeds playlistMode with SEQUENTIAL, so its null check, which is meant to fall back to playlist.shuffleMode, can never run. I'll read the saved "PLAYLIST_MODE" preference and parse it with ShuffleMode.valueOf. When nothing is saved it stays null, so the playlist's own mode applies. Whatever writes that preference when shuffle is chosen in the menu still needs a look. An unknown saved string would make valueOf throw, so I should probably confirm that only enum names are ever written there.

In teardown, unbindService runs only when serviceBound is true. A bind that is still in progress (serviceBinding) therefore leaks its connection. I'll unbind in either state, and I'll call stopBlinking there so the time view isn't left mid-blink. The sibling Radio251113 screen needs the same fixes. Tests should check that a refresh keeps the SHUFFLE that was chosen, and that shuffle survives a restart with the same settings.